The reply-to-comment screen finds the current user's id by reading an "author_id" string from the "Land" preferences and parsing it as an integer. It should get the id from the app's shared student record instead. This keeps the screen agreeing with the stored login and stops it failing when that raw string is missing.

In onCreate, ReplyCommentActivity opens the "Land" SharedPreferences in private mode. It reads "author_id" with a null default and passes the result to Integer.parseInt. If that key is not there, for example because login data is now stored another way, parseInt gets null and throws, and the screen crashes before the user can reply. The app now has a Student bean with an int id field, and other code, such as ClassAdapter, already reads preferences through the MySharedPreferences helper. I will take author_id from new MySharedPreferences(this).getStudent().getId(). This keeps the knowledge of storage keys in one place and means no string has to be parsed.

Once the direct SharedPreferences call is gone, the Context and SharedPreferences imports are unused, so I will drop them. One edge case remains. If getStudent() returns null because no one is logged in, this still fails, so I should check what the helper returns in that case. A test should store a student, launch the activity, and check that author_id equals that student's id.